The setDeviceSettingsResponse document and its nested element type fail to resolve their schema types. Their handle names no longer match the ones the type system s54C974D88F793E4A171009E2881E1163 now registers. The static `type` fields end up wrong or null, so parsing or creating these documents through their factories breaks. The handles should match the type system so the types resolve again, along with the sibling schema interfaces.

Both `type` constants here call `XmlBeans.typeSystemForClassLoader` with the system name s54C974D88F793E4A171009E2881E1163 and then `resolveHandle`. The document uses "setdevicesettingsresponsec193doctype" and the nested `SetDeviceSettingsResponse` uses "setdevicesettingsresponsef8dbelemtype". The handle suffixes are probably tied to the contents of that type system. The comment above the `type` field already warns that a bad handle leaves the factory methods working against the wrong type or none. So the fix is to point each lookup at the handle the type system uses now: "setdevicesettingsresponseb27ddoctype" and "setdevicesettingsresponse2615elemtype". The system name stays unchanged. I'm not adding a fallback lookup by QName, because every other interface uses the same `resolveHandle` pattern and one odd file would be harder to keep in step.

This can't be done for one file alone. Backup, Firmware, DebugState, OpState, SubscriptionId, SubscriptionState, SubscriptionStateUrl and the RestartDomain request and response documents all resolve against the same type system. They need their handles updated together, and the remaining interfaces still need a check. A test should load each interface and assert that `type` is non-null and that its name or document element is the expected one. For this file that includes both the doctype and the nested elemtype. A test should also call `Factory.newInstance()` and parse a small setDeviceSettingsResponse with a Status element, which would catch any handle that is still stale.